The hand-written JiBX marshalling wrappers for the enum types (CreatePNRActionTypes1 and its siblings) no longer compile against the JiBX runtime we are moving to. The runtime now expects each marshallable class to report its class name, and writing content can raise an I/O error the wrappers don't handle. We need these classes to build and marshal correctly again.

Right now CreatePNRActionTypes1 implements IMarshallable and IUnmarshallable, with one existing method returning the fully qualified class name string. The static JiBX_flydubai_marshal_1_0 pushes the object, calls ctx.writeContent on the serialized enum only when the value is non-null, and then pops. With the newer runtime, IMarshallable also needs JiBX_className(), and writeContent declares IOException. The method only declares JiBXException, so the call fails to compile. I add JiBX_className() returning the same fully qualified name the existing method returns. I wrap writeContent in a try/catch that rethrows the IOException as a JiBXException, keeping the original as the cause.

Widening the method signature to throw IOException would spread the change into generated binding code that calls these methods. Wrapping keeps the signature the same. The null case stays as it is and still writes nothing. The same change goes into every sibling enum wrapper: gender, answer, contact, agency fields, summary PNR actions, and the pricing enums. A test should marshal a set value and a null value, and check that JiBX_className() matches the class's fully qualified name.